The map helpers that choose between Google and Huawei maps are free functions. Each caller has to pass a Context, and every decision reads the provider availability from global state. So the map screens cannot receive the choice as a dependency. A test also cannot make a screen take the Huawei path, or the neither-provider path, without touching that global. I want the map resolution to be an object that screens receive, holding its own context and its own view of which services are available. The Google-first, then-Huawei, else-fail behaviour must stay exactly as it is.

Right now initMapFromResolver, mapFragmentFromResolver, mapTypeListResFromResolver, mapPathStrokeResFromResolver and getMapAsyncFromResolver are top-level functions that each take a Context. They all go through the private googleThenHuawei extension. That helper reads XmsEnvSetting.isGoogleAvailable first, then XmsEnvSetting.isHuaweiStrategy, and otherwise calls throwNoGoogleNoHuaweiServices. Because the environment is reached statically, the choice is fixed for every caller and cannot be replaced in a test. The Context parameter is also repeated on every call, even though a screen always passes the same one.

I'll wrap these functions in a class that takes the Context and an XmsEnvSetting through its constructor and drop the Context parameter from each method. googleThenHuawei stays a private extension on Context, but it now reads the injected xmsEnvSetting instead of the global. I could have added an extra environment argument to each free function, but that would push the lookup onto every caller. One object built once per screen is simpler. It also fits the constructor-injected providers used elsewhere in the project, such as NetworkGateway with its Provider, so the new class can probably be registered the same way. I still need to check whether XmsEnvSetting can be handed around and replaced as an instance, or whether it also has to change.

Behaviour has to stay identical. Google wins when both providers report available, Huawei is used only under its strategy, and having neither still throws. initMapFromResolver still discards the Huawei lambda's 0. getMapAsyncFromResolver still relies on the fragment coming from mapFragmentFromResolver under the same provider; otherwise the cast throws ClassCastException. With a per-instance setting, a screen that builds its fragment with one resolver and requests the map with another could hit that mismatch, so callers should share one instance. mapPathStrokeResFromResolver keeps using the stored context's resources, so the stroke width is still scaled for density. Every call site of these functions needs updating to build or receive the resolver and stop passing a Context.

Tests should build the resolver with a controllable environment. With Google available, the fragment and the map-type array should be the Google ones. With only the Huawei strategy active, they should be the Huawei ones. With neither, each method should throw. A test should also confirm that Google takes priority when both flags are true.